The generated binding classes, including MatchCardBinding2, call base-class helpers through short opaque names such as e0. In the match card this covers registering the match time, comments count and ad result LiveData. A reader can't tell what these calls do without looking inside ViewDataBinding. The calls should use descriptive names so that the binding code can be read and checked.

In MatchCardBinding2 there are three calls to e0. Two are in the rebind path and register matchTime on slot 0 and commentsCount on slot 1. The third is in setResultLiveData and registers the ad result LiveData on slot 2. The comments around the matchTime and ad result calls already explain that each slot must match the local field id that W routes to a change handler. So the behaviour is understood. The name is the only problem. The same rename is happening across the other bindings: e0 becomes updateLiveDataRegistration, E becomes notifyPropertyChanged, Y becomes requestRebind, and V, b0 and similar helpers get descriptive names too. In this file I only need the e0 rename. I'm not touching ViewDataBinding.a0 in the comments-count unboxing, because its proper name isn't settled here.

The slot numbers and argument order must stay exactly the same. The comments tie the matchTime and ad result slots to their dirty bits and W cases, for example 0x1 for matchTime and 0x4 for the ad result. Shuffling an index would quietly break updates. In setResultLiveData the registration also has to stay ahead of the field assignment. The base class has to expose updateLiveDataRegistration with the same signature, and any remaining e0 callers in other files will need the same edit. A good test would check that changing matchTime or the result LiveData still triggers a rebind.